With the death rework switched on and permanent death switched off, a soul that dies in dangerous combat is handled like any ordinary death. The only distinction today is whether an extra life is spent or the soul is consumed. We want such a death to leave the soul "wounded" instead. It should never be consumed or cost an extra life. It should respawn after its own wound delay and then stay wounded until a wall-clock deadline. That deadline has to be persisted with the soul's life state so other systems can ask how long a soul remains wounded.

Right now `Life` holds a version, the extra lives, `respawnTicks`, `readyAt` and `lastDeath`. The static `death` method decides consumption. On a dangerous death it either consumes the soul or spends one extra life. Otherwise it sets `readyAt` to `now + respawnTicks` with `Math.addExact`. There is nothing that records a lasting status after a death. I need a second mode, used when the rework is on and permanent death is off. In that mode a dangerous death produces a wound rather than touching lives or consumption.

I'll add a field to the record, `feridaAteMs`, holding wall-clock milliseconds, with 0 meaning never wounded. I want it persisted and not kept in a side map. `Life` is already what gets serialized to the `soul_life` row, so the wound survives restarts and transactions along with everything else. Adding a component to a record forces every constructor call to change. `initial()` passes 0. `death`, the extra-life grant and the respawn-ticks setter all have to copy `before.feridaAteMs()`. If any of them dropped it, granting lives or changing the delay would silently heal the soul. Rows stored before this field existed will probably come back from Gson with 0, which means unwounded. I should confirm that the loading path really behaves that way.

For the new entry point, `ferir`, I won't duplicate the logic in `death`. I'll first call `death(before, entity, now, false)` to get the ordinary, non-dangerous outcome. If the death isn't dangerous, I return that outcome as is. I also return it when `death` handed back the stored life unchanged, which is how it treats a repeated death of the same entity. That keeps repeated deaths idempotent, so a duplicate event cannot push the wound deadline further out. Otherwise I build a new `Life` that keeps the extra lives and `respawnTicks`. Its `readyAt` is `Math.addExact(now, woundTicks)` and its `feridaAteMs` is `woundUntilMs`. I mark it not consumed. The wound delay is passed in separately from `respawnTicks`, so callers choose it. Overflow in the ready time still throws, just as it does in `death`.

The caller decides which mode applies, and that caller needs checking. Something also has to read the wound. `feridaAteMs(UUID)` goes through `snapshot`, so unknown ids get 0 from `initial()`. Other services will probably compare that value against the current time. The validation in `Life`'s compact constructor covers `respawnTicks` and the version. I'm not adding a range check on `feridaAteMs`.

Tests should check several things. A dangerous `ferir` never consumes and keeps `extraLives` unchanged. It sets `readyAt` to `now + woundTicks` and stores `woundUntilMs`. A non-dangerous `ferir` matches `death` with `dangerous` false, which carries over the existing `feridaAteMs`. A repeated `ferir` for the same entity returns the same life. Granting lives and changing respawn ticks keep the wound deadline. A missing id reports 0.